The passport module's resource bridge class has no entries for anything the carrier-based phone binding screen needs. That screen shows the SIM's masked number, lets the user agree to the China Mobile, China Telecom or China Unicom service terms, and covers the privacy-agreement dialog. Code outside the main resource package cannot reach those layouts, view ids, strings or the "other login" icon through the bridge today. The class should expose every resource the binding flow and its dialog use, so they can be wired up and built against one shared reference point.

Right now the bridge class holds several nested holders, among them layout, id and string. Each holder has final int fields that alias R entries. The layout holder has only the SSO popwindow and the second mobile-input layout. The id holder has only the country-code, country and mobile-delete views plus a few others. The string holder has only the "logining" message. There is no drawable holder. Any code that goes through this class for the one-tap carrier binding page has nothing to resolve against. It would have to import R directly, which would bypass the indirection the class exists to provide.

The binding flow needs several kinds of resources. It needs two layouts: the operator bind-phone fragment and the privacy-agreement dialog fragment. It needs the views inside them: the China Mobile service label, the phone number text, the term-agree tip, the checkbox, the privacy tips, the bind button, the "other bind phone type" entry, the tips container and the center tips. It needs a term-agreed string for each of the three carriers and a login tip for each carrier. It also needs the error dialog's message and agree button, the network-error strings, and the cancel, return-success and return-fail messages. Finally it needs the recommended-other-login icon, so I am adding a drawable holder next to the others.

I am keeping the existing pattern of plain static final aliases in per-type nested classes. I could expose something like resource lookup by name, but that would be out of step with the rest of the class and would lose compile-time checking. With plain aliases, a missing resource fails the build straight away. The existing StringRes class below stays as it is. The names must match the R entries exactly. If a layout, id or string does not yet exist under these names in the module's resources, this will not compile. So I still need to check that the XML defines all of them, especially the three carrier-specific strings and passport_unicom_login_tip, which has a different naming shape from its siblings.

Nothing else should depend on ordering or values here, since these are aliases. A meaningful check is a build of the module. A simple test could also assert that each new field equals its R counterpart, for example that layout.passport_fragment_bindphone_operator matches R.layout.passport_fragment_bindphone_operator. That would catch copy-paste mismatches between fields.